HTML pages fetched by the load task are decoded with the platform default charset, whatever charset the Content-Type header declares. Pages in Latin-1 or another non-default encoding come out garbled. The text should be decoded with the charset the response names, falling back to utf-8 when none is given.

Right now `html` is built with `new String(response.body)` before the Content-Type header is even read. That means the platform default charset always wins. The code below it already does the work: it reads the header, defaults a missing one to "text/html; charset=utf-8", runs a matcher to pull the charset out, and sets `charset` to the match or to "utf-8". That value is simply never used for decoding. So I only declare `html` up front and build the string once `charset` is settled, using `new String(response.body, charset)`.

The edge case is a header naming a charset the runtime doesn't know. That constructor throws UnsupportedEncodingException, which I catch, falling back to the default-charset decode, which is today's behaviour. A test should feed a Latin-1 body with a matching header and check the accented characters. It should also check that a missing header decodes as utf-8, and that a bogus charset name still produces a string instead of failing.